The store screen fragment calls lifecycle, argument, context and RecyclerView methods through short, unclear names such as n, c, m, t, R, a and b. These do not match the method names that the AndroidX Fragment and RecyclerView classes expose, and its dependency-injection setup calls builder methods that probably no longer line up with the component it injects from. The class should use the real framework and component method names, so it compiles against the libraries and reads clearly. The store, category and filter screens should behave as they do now.

StoreFragment works in the normal way, but almost every framework call goes through a name whose meaning is unclear. newInstance passes its Bundle to n. The creation callback is an override of c. onCreateView gets its activity from m and gives t to the three LinearLayoutManager constructors. The filters list registers an anonymous RecyclerView.s through a. Inside that listener, a and b are the overridden callbacks. Both failure branches, in loadSubCategories and in loadStore, pass R() to showConfirmDialog. None of these names tells a reader which Fragment or RecyclerView method they are meant to be. That makes the class hard to maintain, and it probably does not build against the real AndroidX API.

Each short name maps to the standard method by its signature and by where it is used. n(args) inside a factory is setArguments. c(Bundle) overriding a lifecycle call is onCreate. m() returning a FragmentActivity is getActivity. t() given to a layout manager is getContext. R() given to a dialog helper that needs a view is getView. On the touch listener, the boolean method that takes a MotionEvent is onInterceptTouchEvent. The void method with the same arguments is onTouchEvent. The one that takes a single boolean is onRequestDisallowInterceptTouchEvent. The registration call becomes addOnItemTouchListener with a RecyclerView.OnItemTouchListener. I am changing names only. The MotionEvent.ACTION_MOVE check and its requestDisallowInterceptTouchEvent(true) call on the parent stay as they are. So do the reversed horizontal layout managers, the "detal" preferences, and the retry lambdas.

The injection in onAttach is the other piece. HomePageComponentImpl is currently built with builder(), homeModule4(...) and appComponent(...). A sibling fragment points to a shared builder shape on the component side: ProfileFragment moves to newBuilder(), setModule(...) and setDependencies(...). I will use the same three calls here, with the same HomeModule4 and the app component from DetalApplication. One alternative is to keep homeModule4/appComponent and only fix the lifecycle names. That would leave this fragment out of step with the component builder, so it still needs a check that HomePageComponentImpl really exposes newBuilder, setModule and setDependencies. FoodsFragment keeps builder() with differently named module setters on BasketComponentImpl2, so I will not assume that every component changes the same way.

For edge cases, getView() can return null if a network result arrives after the view is destroyed. That is probably the same value R() gave before, so the dialog call behaves no differently than today, and I am not adding a guard in a rename. In the same way, getActivity() and getContext() are nullable, and the code uses them only during onCreateView, where they are normally available. I am deliberately not switching to requireActivity() here, even though SearchFragment and FoodsFragment do. That would change failure behaviour rather than only names.

Other parts have to move together. SearchFragment, ProfileFragment, FoodsFragment and probably the other fragments get the same renames. BaseFragment and the binding classes probably need a look too, so the overrides really override something. If the superclass still declares c or a only under the short names, the @Override annotations will fail. So will the anonymous listener class.

A test should pin down that the fragment compiles with every @Override resolving. It should also check that newInstance leaves the arguments set, and that opening the store screen builds the component and injects without error. On a device or in an instrumented test, a horizontal drag on the filters list should scroll it without the parent refresh layout taking the gesture. A failed load should show the retry dialog, and pressing retry should call the same loader again.